When the hut-token login call returns an HTTP status other than the ones the interactor already handles (for example a 500), the presenter gets neither a success nor an error callback, so the UI hangs. Any unexpected status should be reported to the user as an error.

In LoginHutTokenInteractorImp, the response from call.execute() is switched on response.code(). Case 200 reads the result code from the body, and case 401 parses the error body into an ErrorApi with Gson and calls notifyError with "Se ha producido un error. Intentalo de nuevo". Any other code matches no case, and the existing comment says as much, so the presenter is never called back. That probably leaves a loading state running forever on server errors or other unexpected responses.

The smallest fix is a default branch that calls notifyError with the same generic message. I won't try to parse errorBody there, because an unknown status may not carry an ErrorApi-shaped body, and the 401 branch only uses the parsed error in a throwaway way anyway. The comment above the switch also needs to say that other codes now go to default. A test should mock a 500 response and check that notifyError fires once with that message and that no success callback does.